The statistics getters on ThreadPoolManager (active thread count, task count, average, minimum and maximum processing time, and the other active-worker tally) can fail when the pool changes size while they run. If a worker is removed between reading the pool's size and walking its entries, the call can throw an index-out-of-range error instead of returning a number. Monitoring code polls these values while the pool grows and shrinks, so they should always return a consistent result for some recent state of the pool and never throw because of concurrent pool changes.

Each of these statistics methods reads `threadPool.size()` once and then loops from zero to that size, calling `threadPool.elementAt(i)` on the live collection. Because `elementAt` is used, `threadPool` is a `Vector`. Each call on it is synchronized on its own, but the size read and the later element reads are separate calls with no lock held between them. If another thread removes a worker during the loop, probably when the pool shrinks or a worker exits, a later `elementAt(i)` can run past the new end and throw `ArrayIndexOutOfBoundsException`. An insertion or removal mid-loop can also shift entries, so a worker may be counted twice or skipped. The loops already skip null entries, which suggests they were written for a pool that changes underneath them, but that check does not cover a pool that gets shorter.

My fix is to take a copy of the pool at the start of each method with `new Vector(threadPool)` and iterate over that copy. The copy constructor takes the whole contents in one step, so the loop sees one fixed set of workers, and the size it reads always matches what it indexes. The other choice the code suggests is to wrap each loop in `synchronized (threadPool)`. That would hold the pool's lock while calling each worker's getters, such as `getTotalRequestNums`, `getMinProcTime` and `getMaxProcTime`, and would block any thread trying to add or remove workers while statistics are being gathered. A short copy keeps that lock time small and keeps the worker calls outside it, which matters for code that monitoring polls often.

The cost is a stale view. A worker added after the copy is missed, and a removed worker may still be counted once. For statistics that is fine. The `worker != null` check stays, because the copy can still hold null entries if the pool ever contains them. The `active` flag and the per-worker getters are still read without any lock. The copy does not change how fresh those values are, and they are outside this fix. Copying costs one array allocation per call, which is small next to the loop itself.

The same pattern appears in six places: the long-valued active tally near the top, `getActiveThreadCount`, `getTaskCount`, `getAvgProcTime`, `getMinProcTime` and `getMaxProcTime`. I apply the same change to all of them and leave the loop bodies as they are. Any other code in the class that walks `threadPool` by index from a cached size probably has the same weakness and needs a look.

A test should run one thread that repeatedly adds and removes workers from `threadPool` while other threads call each getter in a tight loop. It should check that none of them throws, and that the counts stay within the range of pool sizes seen. A single-threaded check should confirm the returned values match those from before the change for a pool that does not change.